Editing an existing money category (new name, transaction type and icon) cannot be saved. The category editor can look a category up and build the edited copy, but nothing writes it back to the money_categories row, so the edit is lost. Edits should persist on the row with the same id.

MoneyDao_Impl works on a raw SQLiteConnection: it prepares a statement, binds values by index, steps it and closes it in a finally block, as its insert for SessionRecord does. It has no statement that updates a row in money_categories. ItemCreator runs a read-only lookup, builds a copy of the MoneyCategory with the new name, kind, icon and updatedAtMillis, and then needs to write that copy inside a separate writable transaction on the connection it gets.

I am adding an update that follows the same style and writes every column (defaultKey, name, kind, icon, archived, position, updatedAtMillis) matched by id, using UPDATE OR ABORT. I could update only the three edited fields plus the timestamp, but the caller already holds a full copy, and a whole-row write can serve any later edit. The binding needs care. defaultKey can be null, so it needs bindNull. archived is stored as 1 or 0, position is widened to Long, and id binds to the last placeholder. If no row has that id, the update quietly changes nothing, which is probably why ItemCreator checks that the category exists before writing. A test should update one category, read it back and confirm the new values, check that a null defaultKey stays null, and check that other rows are unchanged.